The generated GraphQL operation classes, such as GetHomepageBrandLogoQuery, have `parse` overloads and input `marshal` methods that declare no checked exceptions. Yet these methods call into parsing and writing code that can fail on I/O. Because of this, the classes do not compile, or they hide the failure from callers. Every generated query and mutation should state that reading a response or writing input fields can raise an IOException, so that callers are made to handle it.

Right now each of the four `parse` overloads in GetHomepageBrandLogoQuery ends up in `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variants copy the bytes into a new `Buffer` first, and the single-argument forms pass `ScalarTypeAdapters.DEFAULT`. The `InputFieldMarshaller` built in the variables' `marshaller()` calls `writer.writeString("lang", lang.rawValue())`. None of these signatures declare anything. The parser reads from an okio `BufferedSource`, and the field writer probably serializes JSON, so I expect both calls to throw IOException. That needs confirming against the library's signatures. A checked exception that is not declared cannot simply pass through, so the declarations have to go onto the methods themselves.

I could catch the exception and rethrow it unchecked. That would break from what callers of the operation API probably expect, and it would make this file behave differently from its siblings. CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, AddRecentlyViewedItemMutation and GetSizeChartsBySkuQuery are all moving to `throws IOException` together. So I add `throws IOException` to every `parse` overload and to the anonymous `marshal` override, and I import `java.io.IOException`. The overloads delegate to each other, so all four need the clause, not only the innermost one. The `marshal` override can only declare it if the `InputFieldMarshaller` interface method permits it, so that is worth checking. Callers of these methods elsewhere probably need updating too. A compile of the generated package is the main check. A test could also parse a truncated response and assert that IOException reaches the caller.